DatabaseManager gives every caller the same connection, whatever tenant and account it asks for. The connection is built from the plugin map of the very first getInstance call. Every later map is ignored, even one that names a different database or driver. So a second tenant quietly runs its queries against the first tenant's database. The wanted outcome is that each tenant and account pair gets a connection built from its own settings. Repeated calls for the same pair should still reuse one connection.

Today getInstance writes the tenant id, account id and plugin map into static fields. It then uses double-checked locking on a volatile static instance, with the connection also held in a static field. Only the first call builds a DatabaseManager. Later callers get that same object and its connection back, whatever their tenant, account or map. That is why a second tenant lands on the first tenant's database.

I will key the managers by tenant and account in a static map, using a two-element list from Arrays.asList as the key. Lists compare by content, so a pair that is looked up again finds its earlier manager. The connection becomes a final instance field, so each manager holds its own. Double-checked locking does not carry over to a plain HashMap, because an unsynchronized read can race with a put. So I will synchronize the whole of getInstance. The cost is small next to opening a connection, and it also guards the static fields, which every call still overwrites. Edge cases remain. A repeat call for a known pair with a new map still gets the old connection. A null id becomes just another part of the key. I will update the javadoc to match.

A test should request two different tenant and account pairs whose maps point at different databases. It should then check that SELECT DATABASE() returns each pair's own database, and that the first pair's connection is unaffected by the second. The example's header comment also mentions "the shared database connection" and should be reworded.